The DA payment-accepted fragment, like several neighbouring fragments, calls logging, JSON parsing and fragment-transaction APIs through short, opaque names such as a_2.a, e_2().j, m(), b(), n(), g() and h(). Nobody can tell what these calls do without digging, which makes the screen hard to review and risky to change. The code should read in terms of the real library APIs, and the fragment's behaviour must not change at all.

In this fragment the language JSON is parsed with new e_2().j(inputJson, LanguageRetunObj.class). The fragment-switch helper calls fragmentManager.m() and then b(R.id.container, fragment), n(this), g(className) and h() on the transaction. onResume logs through a_2.a(...). The surrounding code and comments show what each call means: e_2 is Gson and j is fromJson. The transaction sequence is beginTransaction, add, hide, addToBackStack and commit, and a_2.a is Timber.d. The way to make the code readable is to import com.google.gson.Gson and timber.log.Timber and call the real methods by name. A thin wrapper would not help, because it would just put another unclear name on top of the API. This is a rename only, so the order of operations stays exactly the same. Only a non-null bundle is applied, the fragment is added rather than replaced, it is hidden, the back-stack entry is still named after DAPaymentAcceptedFragment's class name, and the timer is still cancelled after commit.

The same mapping probably applies in the sibling fragments, such as DAPaymentConfirmedFragment, DAPreUploadPhotoFragment and TeleDashboardFragment. I'll convert them together and check that p() maps to replace and s() maps to toJson where they appear. A test should confirm that languageInfo parses with a non-null footer, that the helper leaves the new fragment on the back stack under the expected name with this fragment hidden, and that the timer cannot trigger a second transition.